On the add-evaluation screen, the photo-upload observer still reads the uploaded image's URL from the old field. The goods thumbnail also loads through a helper the rest of the app no longer uses. Evaluations should carry the correct image URLs, and the product image should show at 70dp like elsewhere.

The observer on uploadViewModel.uploadResultData takes getData() from the upload result. It strips a leading quote and, per the comment, appends each URL with a trailing comma. The wider model rename moves the returned URL to getFileUrl(), so reading getData() probably yields nothing or the wrong value, and the evaluation's image list ends up wrong. I'll read getFileUrl() and keep the null check, the empty check and the quote trimming as they are. The server may still wrap the value in quotes, so the trimming still matters.

For the goods image, ImageLoader.loadResized is probably being dropped or replaced by load2. Other screens, such as the return detail, already call load2 with the same 70dp by 70dp size from AppUtils.dpToPx. I'll switch the call with the same arguments. I should still check that load2's parameter order matches: context, url, view, width, height. A test should confirm that an upload result with a quoted fileUrl is added to the image list without the quote.